In the group-buying shop list, a row that gets reused for another group keeps showing the member avatars of the group it showed before. This happens when the new group has no members, fewer members, or empty avatar URLs. Each row should show only its own group's avatars, with unused slots left empty, so the list doesn't show the wrong people.

Today `convert` in PinShopListAdapter only touches the avatar views when `userIngCount` is non-zero. Inside the loop it skips any slot whose URL is empty, and it only loads into slots below the count. So a recycled holder keeps whatever `iv_head` through `iv_head_4` held last time. A Picasso request started for the old item may also still be in flight and land later on the wrong row. The comment even says an empty URL leaves the current image in place, and that is exactly the problem.

Adding an else branch for each case would be messy. I'd rather reset all four slots at the start of `convert`: cancel any pending Picasso request on each `QMUIRadiusImageView`, then set its drawable to null. The existing load logic can then fill in only what the item actually has. This covers a count of zero, counts below four, empty URLs, and anything the try block doesn't get to. The empty-URL comment needs updating to say the slot stays empty. A test should give the first rows avatars, trigger a refresh to groups without members, and check that every `iv_head` drawable is null.